The Soter network adapters that upload the app's ASK key, along with the other Soter uploaders and checkers, implement SDK network interfaces through terse single-letter types and overloaded methods all called `a`. Because of that, it is hard to tell which call sets the request, which sets the callback and which sends it, or what the request fields hold. The adapters should implement the SDK's descriptively named wrapper network interfaces and keep today's behaviour: the same request is sent, and the SDK is told the same success or failure.

Right now `AskKeyUploader` implements `com.tencent.soter.b.f.e` with three overloads named `a`. One takes the request model and builds an `UploadKeyReq` from its fields `a` and `b` plus `cplc`. One stores a callback typed `b_2<e.b_2>`. The no-argument one hands the request to `RequestDispatcher`. On a successful transaction it reports `e.b_2(resultData)` through the callback. On a failed one it reports `e.b_2(false)`. Because the names are this opaque, any reader has to know that field `a` is the key JSON and `b` is its signature. They also have to work out which `a` overload is which.

The SDK offers the same contract under readable names in `com.tencent.soter.wrapper.wrap_net`. These are `IWrapUploadKeyNet` with `setRequest`, `setCallback` and `execute`, the `UploadRequest` model with `mKeyJson` and `mKeyJsonSignature`, and `ISoterNetCallback<UploadResult>` with `onNetEnd`. I'll move the class onto those and keep the body logic the same. The argument order into `UploadKeyReq` matters most here: the key JSON goes first, then the signature, then `cplc`, exactly as `a` and `b` did before. The failure path must still report a false result and not null, so the SDK sees an explicit failed upload. I'll keep the fully qualified type names the file already uses and not add imports, which keeps this file in the same style as the sibling adapters. I'll also leave the `LogUtil.e` tags and messages as they are.

The same switch has to happen across the other adapters. `AuthKeyUploader` moves to the upload-key interface, and its error-code branches for 142048 and 142049 need to call `SoterCore.removeAppGlobalSecureKey()` and `SoterWrapperApi.release()`. `SoterSupportChecker` moves to `IWrapGetSupportNet` and `SoterChallengeFetcher` to `IWrapGetChallengeStr`. `SignatureUploader` moves to `IWrapUploadSignature`. Whatever registers these adapters with the SDK probably needs to be checked as well.

A test should pin down two things. First, after `setRequest` and `execute`, the `UploadKeyReq` carries the key JSON, the signature and `cplc` in that order. Second, the callback receives an `UploadResult` that matches `resultData` on success and is false on failure.